Several user-facing behaviours of the main screen have no tests. When the store cannot be reached, the app should show a modal "Sem conexão" message over a black page and then close. The back key should go to each page's parent page, and on the home page it should ask before leaving. A page asking for location should get a "Sim"/"Não" prompt whose answer is passed back to the page. Separately, the invalid-colour test only checks that the status bar colour is unchanged from itself. It should check against a plain activity's default colour.

The test class starts a local orders server from a temp folder and launches the manifest's launcher activity through `launch()`. It then drains work with `idle()` and checks the window and views. The status bar test builds a second store folder inline, with a connection test file and "azul" as the colour answer. It restarts the server, launches again, and reads the status bar colour before `idle()`. It asserts only that the colour is the same after `idle()`. That proves nothing if the colour was already changed, or never set, before the first read. I want to compare against what an untouched `Activity` gets from `Robolectric.buildActivity(Activity.class).setup()`.

The new tests need different server setups: one without `teste_conexao.txt`, to simulate no connection. So I pull folder creation and server restart into a small `serve(connectionFile, colour)` helper. For the no-connection case I use a valid colour such as "120/10/200", so the only thing that differs is the missing connection file.

The hard part is the dialogs. The app's messages and confirmations are probably modal: the call blocks inside its own message loop until a button is pressed. So the test cannot show the dialog and click afterwards, because control never returns until it is answered. Clicking through ShadowAlertDialog before it exists does not work either. I start a helper thread before the action. It remembers the latest dialog at that moment, so a stale dialog from an earlier step is never clicked. It spins until a different dialog is the latest and is showing. Then it posts the button click to the main looper with no delay, where the modal loop should pick it up. I make the thread a daemon so a dialog that never appears does not keep the JVM alive. Afterwards `assertDialog` checks the title and message of the latest dialog through its shadow. I also adjust the `launch()` comment. With a modal dialog possibly running during startup, I no longer want to promise that the jobs' results are still queued when it returns.

For no connection, I answer positive before launching, since the dialog appears during startup. I then check the "Sem conexão" message text. I check that the web view's last `loadDataWithBaseURL` data is the black-body HTML, and that the activity is finishing.

For the back key, I load each child page into the web view and send `onKeyDown` with KEYCODE_BACK, asserting it returns true. After `idle()` I check the URL is the parent: carrinho to cardapio, cadastro to login, novoenderecocep to enderecos, promocoes to index. On index, back must ask "Deseja sair do aplicativo?" under the "Loja Exemplo" title, with "Sim" and "Não" buttons. Answering "Não" must leave the activity running and still on index.php. A second back answered with "Sim" must finish it. The edge to watch is that the answering thread is started after `onKeyDown` but before `idle()`. This works if the key handler only posts the prompt, which I still need to confirm against the activity code. If it turns out to block, the helper would have to start earlier.

For geolocation, I take the WebChromeClient from the web view's shadow and call `onGeolocationPermissionsShowPrompt` with a callback that records the `allow` flag. "Sim" must pass true and toast "Localizando...". "Não" must pass false and toast "Permissão negada". The dialog must read "Permissão requerida" / "Permitir obter sua localização?". Here the answering thread is started before the prompt call, because that call itself is modal.